After cloning a repository from the tools sheet, the app should offer to open the clone as a project when it contains a build file. Today that check, and the path handed to the "Open" confirmation, use the directory as typed, without the leading separator. The repository itself, however, is cloned under the separator-prefixed path. The prompt can therefore be skipped or point at the wrong location. The check and the project to open should use the same path the clone was written to. The controller's unclear short method calls should also read as the named Android APIs.

In `runClone` the clone destination is built in two branches. If the summary already starts with `LocalizedStrings.backslash`, it is passed to `GitCloner.cloneRepository` as is. Otherwise the separator is prepended. Everything after that uses the raw summary: `ProjectScanner.hasBuildFile` and the `bundle_args` string that the "Open" confirmation (code 54) carries. The clone page stores the directory without its leading '/', so in the usual case the summary is a relative-looking string while the repository lands at the prefixed path. The existing comment even admits that the hasBuildFile check uses the unprefixed summary. The build-file probe then probably looks in the wrong place, and the user gets the plain "Clone Success" message instead of the offer to open the project. If the probe did succeed, the project path handed on would still be missing its separator.

The cleanest fix is to compute the destination once as `cloneDir`. It is the summary unchanged if it already starts with `LocalizedStrings.backslash`, and the separator plus the summary otherwise. Then `hasBuildFile` and `bundle_args` use `cloneDir`. I could fold the two `cloneRepository` branches into one call on `cloneDir`. I'll leave the branching as it is for now, because it already produces the same string and the point here is to make the follow-up steps agree with it. The success message keeps showing the summary as the user entered it, which reads fine in a dialog.

At the same time the controller is full of calls whose names are unclear: `L()`, `m().b(...).h()`, `W`, `f`, `e()`, `Q1`, `w2`, `j2`, `i0`, `E0`, `X0`. From context they are the support fragment manager and its transaction, `addBottomSheetCallback`, LiveData `observe` and `getValue`, `setArguments`, `show`, `dismiss`, `getState`, `setState` and `popBackStack`. I'll switch every one of them to the named method so the flow can actually be read and reasoned about. Each name has to match what the call does in context. For example, `popBackStack(latestPage.cls, 1)` keeps the literal flag, whose comment says it also pops the entry named after the page. Other code that touches the same sheet and dialogs gets the same treatment, such as the dialog listener and the context-menu helper. That code also refers to the sheet's behavior field, so I need to keep the field name consistent across callers.

On edge cases: a summary that already starts with the separator must not be double-prefixed, and the conditional handles that. A null summary still throws on `startsWith`, as it did before. That ends up in the catch block, which reports the error, shows "Clone Failed", dismisses the download dialog and resets `downloadModel` in the finally block. I'm not changing that path. The URL handling is also unchanged: the name is taken after the last '/', and "https://" is added when the URL does not start with "https://" or "http://".

The renames should not change behavior. `observe` on the title and summary still drives `updateCloneEnabledForUrl` and `updateCloneEnabledForDir`. Restoring a session still re-sets the current page and expands the sheet when it was not collapsed. Back handling still pops a page while expanded with more than one entry on the stack, and otherwise collapses the sheet if it is expanded.

A test should clone into a directory entered without a leading separator whose checkout contains a build file. It should check that the confirmation dialog appears and that its `bundle_args` is the separator-prefixed path. A second case should use a summary that already starts with the separator and confirm the path is not prefixed twice. A third case, with no build file, should still produce the simple success message with the unprefixed directory in its text.